The navigation argument classes each spell the shared contract differently. Some use getter-style getKey/getSource overrides, others use override properties, and bundles are written and read through different helper names. The goal is for CybeVanArgs and the rest to follow one uniform contract, so the arguments base class can rely on it consistently.

Today CybeVanArgs holds its source as a private constructor property and exposes it through an overridden getSource(). It returns CONFERENCE_ARGUMENTS_KEY from getKey(). Its toBundle() is marked override and builds on createBaseBundle(), and its bundle constructor reads the source with bundle.fromBundle(). ArgumentsBase now declares key and source as abstract properties and offers createBundle() and the static ArgumentsBase.readSource. The getter overrides no longer have anything to override, so I turn source into an override val and make key an override val with a getter. toBundle becomes a plain member, because the base no longer declares it.

I keep the stored entries identical: createBundle still writes the key and the source, and joinLinkId goes under JOIN_LINK_COMMAND, with null written and read back as null. A test should round-trip through toBundle and the bundle constructor with both a null and a non-null joinLinkId. It should check that source and key survive, and it should probably also confirm that the key stored in the bundle still equals CONFERENCE_ARGUMENTS_KEY.